The mutation operation classes import the schema's own `Mutation` type even though they mean Apollo's `Mutation` interface. Because the simple name `Mutation` points at the wrong type, the Apollo interface has to be spelled out in full. These files should refer to Apollo's interface directly and read cleanly.

Right now `SetPollVoteMutation` imports `com.dratebex.api.graphql.type.Mutation`, which is the schema's root Mutation type. It also implements `com.apollographql.apollo3.api.Mutation<SetPollVoteMutation.Data>` by its fully qualified name, and its `Data` class does the same with `Mutation.Data`. So the short name `Mutation` resolves to a type that the operation and its response class don't implement. The import is probably dead weight here, and it is the reason the long qualified names are needed. I still need to check that nothing else in the file uses the schema type.

I'll import Apollo's `Mutation` instead and use the short names for both the class and `Data`. Some sibling files could point their `Data` at `Operation.Data`. I prefer `Mutation.Data` here because it is more specific and matches the operation's own supertype. The same swap has to happen in the other mutation files. A compile check and a test that `SetPollVoteMutation.Data` is a `Mutation.Data` and can go through a mutation call would pin this down.